The editor's main menu still offers music, frame, save and exit entries, but it has no way to reach the adjust, meme, mosaic and rotate tools. The wanted main menu shows crop, filter, adjust, draw, meme, mosaic, rotate, sticker and text buttons, plus the overlay image. The GIF menu should likewise offer filter, draw, meme, sticker and text. Code that works with either menu's binding needs to reach exactly those buttons by name, so each tool the editor provides can be opened from its menu.

Today the main menu's binding class exposes `cropButton`, `filterButton`, `stickerButton`, `textButton`, `drawButton`, `musicButton`, `frameButton`, `saveButton`, `overlayImage` and `exitButton`. It assigns each one in a protected constructor whose parameter order follows that field list. The menu layout is being reworked, and this class has to mirror the layout's ids. So I drop the music, frame, save and exit fields and add `adjustButton`, `memeButton`, `mosaicButton` and `rotateButton`. Sticker and text stay but move: text now follows `overlayImage`, and sticker comes after rotate.

Because the constructor takes the views positionally, I reorder the parameters to match the new field order. The subclass that calls this constructor has to pass its views in exactly that order. Otherwise one button could silently land in another's field and fire the wrong action. In `EditorMenuMainBindingImpl` I rename the click callbacks to match, clear the tags on the new views and attach listeners for the new buttons. I also need to check that each callback id is dispatched to the right handler method. The GIF menu's binding gets the same treatment: it loses save and exit and gains meme and sticker.

`MainMenuListener` probably needs methods for adjust, meme, mosaic and rotate. Anything that still refers to `saveButton`, `exitButton`, `musicButton` or `frameButton` on these bindings will stop compiling, and those places still need a look. Saving and exiting probably have to move somewhere else. A test should inflate each menu, confirm every named button is present and non-null, and check that clicking each one reaches the matching listener method.